The field named dayWheel in the remind add/edit screens actually holds a TimeWheelPicker bound to the date-time row (valueViews[2]), not the day selection. The name misleads anyone reading or testing these screens. It should be renamed to reflect that it picks a time, consistently across the activities, their watchers and tests.

In AddRemindActivity, initContent builds a TimeWheelPicker on valueViews[2] and hides its panel. Days are handled separately, through typeWheel, intervalWheel and the weekday indices. Yet the field is called dayWheel, so DayTypeWatcher ends up calling activity.dayWheel.setPanelVisible for what is really the start-time panel. UpdateRemindActivity has the same field and also calls setTime on it, and UpdateRemindDaysWatcher toggles its panel. I'm choosing timeWheel because it matches the TimeWheelPicker type and the setTime calls, and because it avoids colliding with the day-related names that already exist.

This is a pure rename with no change in behaviour. The field has package access, so every cross-class reference has to move with it: both activities, both watchers, the javadoc on initContent that mentions the field by name, and RemindTabTest, which calls screen.dayWheel.setTime. The existing test asserting the hour and period wheel positions for 00:15 should keep passing with only its field reference renamed, and that is enough to pin the rename down. I'll still grep for any other dayWheel references.